Several fields in Preferences have names and comments that do not match how the code uses them. startupMode picks the story screen layout, idleTimeoutSeconds is a recreate delay, and showStatusBar, vibrate and playMusic gate text refreshes and redraws. Anyone tuning these flags is misled. Names and comments should say what each field actually controls.

I am going through each misnamed field and following it to where it is read. StoryScrollingActivity switches on startupMode: 0 and 1 set the layout with the toolbar, 2 sets the bar-less one, and 1 and 2 also hide the system UI on focus change. So this is a layout mode, not a startup mode. idleTimeoutSeconds is passed to fastRecreate3 and scheduleFastRecreate as a recreate delay. The name and comment call it a timeout in seconds, but I am going to describe it as milliseconds. showStatusBar and vibrate, when false, let the error and status text views refresh. playMusic, when false, lets redraws happen on engine output events. analyticsOptIn triggers the interruption overlay. rememberPosition is probably about appending pending styled chunks. I still need to check its readers.

I am renaming rather than adding new fields next to the old ones. The defaults and every check stay exactly the same, so only the reading changes. The "skip" names let the existing negated checks read naturally. Every reference has to move in the same change: both story activities and the call-site comments. The Settings fields used on the engine side get the same treatment. A test should show that defaults and behaviour are unchanged.